The FS9 test for the finished screen with recommendations is flaky. It waits for the replay to start and then expects it to move further before the test taps to stop it. The screen's animations move the Robolectric clock on by frames, so by the time the test checks, the replay may already be near its end or done, and the "advances" wait fails. The test should check the replay, the stop-on-tap and the replay-on-tap behaviour reliably, whatever point the replay had reached at the first check.

Right now the test waits until `painter` is set and `currentIndex > 0`. It records that index and waits for `currentIndex` to grow past it. Then it taps to stop, checks that `finishedBitmapRef` shows with the index frozen, and taps again, expecting the replay to restart with `0 < currentIndex < stoppedAt`. Both waits assume the replay is still early when the test first looks. The frame-driven animations advance the main looper clock, so the replay can be almost over before the first wait returns. At that point "advances" may never happen, and the restart bound against `stoppedAt` becomes meaningless.

I'd rather not fight the clock, so I'll put the screen in a known state first. Idling the main looper for 5 seconds gets past the roughly 3.3 s replay. After that I assert that `isAnimatingPreview` is false and that `currentIndex` equals `executedSections.size()`, which confirms the replay ended on its own and left the finished picture still. From there the order reverses. A tap on the still picture must set `isAnimatingPreview` to true, and I wait for `currentIndex > 1` so the replay is clearly running from the start. A second tap must stop it. Then I keep the existing checks: the drawable's bitmap is the finished bitmap, and `currentIndex` stays at `stoppedAt`.

This order covers both tap behaviours without needing the replay to be at any particular point when the test begins. The one thing to note is that `currentIndex > 1` only works if the restart really resets the index, which the tap handler should do. The recommendations part of the test after this stays unchanged. I also need to import `TimeUnit` for the idle call.